Several card-utility names mislead readers. CardUtil.sortHandWithWild has nothing to do with wild cards: it sorts seven slots by rank, and its boolean really means "score the ace low". The call sites in AnalysisAgent and in HandEvaluator should say what the sort actually does.

In AnalysisAgent the hand is copied into sortedHand and sorted with sortHandWithWild(sortedHand, false). Inside the straight loop, once i drops below 6, it is sorted again with true. The helper only ranks the cards by rankAceHigh. With the flag set, the ace scores 0 and goes after every other rank, and negative slots always end up last. The name talks about wild cards and the parameter is called byNaturalOrder, so the second call is hard to read as the ace-low pass for short runs. I am renaming the helper to sortByRank and its parameter to aceLow. A wrapper under the old name would keep the confusion alive, so I am not adding one. Its behaviour stays exactly as it is.

Every caller has to move to the new name. That means the two here plus the sorts in HandEvaluator's category switch. The same cleanup renames isWild to aceLow in matchesRun, evolve to shuffle, setListener to setRandom, and bestCategory to lastKnownSlot. Nothing should evaluate differently afterwards. A test should pin that down with three hands: an A-2-3-4-5 wheel, a broadway straight, and a seven-slot hand with negative slots. The ordering and the straight results should match the ones before the rename.